The sentence-comments sheet in the reader breaks on recomposition: when it restarts, it re-enters a different CommentsSheet function from the one that first composed it. A restart should call the same sheet with the same arguments, so loading, retry, paging and posting keep working as state changes.

ComposeScreens.CommentsSheet now takes a ReaderSentenceCommentsUiState, keys input reset on the selected sentence's sentenceNo, and registers ReaderToolbarContent2 as its restart with all its arguments, actual title and subtitle, and flags. But ReaderToolbarContent2.invoke still forwards to ReaderScreenKt.CommentsSheet, so a recomposition jumps to another composable. I will point invoke at ComposeScreens.CommentsSheet, with the same arguments in the same order, and cast the stored fields to nf.a_2 or nf.d_2 where that signature requires.

The field names in ReaderToolbarContent2 (onRetryReplies, onInputChange, noticeAccepted and so on) do not match the sheet's parameter names. That looks harmless, since ComposeScreens builds the object positionally in the sheet's order, but the mapping still needs a check. A wrong cast would only fail at runtime. A test should force a recomposition, for example loading then loaded, and confirm comments still render, submitted text reaches onSubmit, and input resets when sentenceNo changes.